The screen-printing start tool runs screens at Robolectric's default screen size, not at the size of a real phone. Lists can therefore show a different set of rows than a user would see. The printed output should reflect a typical phone screen so that it matches real usage.

AppStart is a Robolectric-run class that starts a screen, optionally logs in via -Dstart.login, and prints the visible text, field errors, toasts, dialogs and popup menu items. It sets no device qualifiers, so layout happens at Robolectric's default display. A RecyclerView or ListView only binds the rows that fit on screen, so the printed text depends on that size. At the default size, the output probably includes or misses rows compared with what someone on a phone sees.

The least invasive fix is a class-level @Config(qualifiers = "w411dp-h891dp"). This puts every screen the tool drives on a 411 by 891 dp phone, and no per-test setup is needed. I also update the class comment so readers know why lists look the way they do. A check should confirm that a long list prints only the rows that fit at that height.